The sports-menu transformation reads the category-list response through lower-camel-case property names. The BTI response models are being brought in line with the field naming the rest of the BTI code is moving to, probably matching the payload's PascalCase keys, and this extension function has not followed. Until it does, the menu builder probably either fails to compile or stops reading sports and their event counts. The live, today, early, combo and champions-league lists should keep the same contents, per-sport counts and running total as before, read through the models' new property names.

Today `CategoryListResponse.transformSportsMenu` builds five category lists: live, today, early, combo and champions league. Each one walks `sports`, keeps the entries for which `excludeSportIds(sportId)` holds and whose matching count in `eventCounts` is above zero, and adds a `SportCategory.Item`. That item holds a fresh `Platform()`, `sportId.toInt()`, `sportName1`, the count and the `collect` value. Each count is also added to the shared `count` variable. The logic is correct. The problem is only that the property names it reads are being renamed on the response models.

The sibling code that reads the same kinds of responses moves at the same time. `FetchSportCategoryMenuTransformer` now reads `response.Sports`, `it.SportId` and `it.EventCounts`. `FetchLeagueListTransformer` moves to `Leagues`, `LeagueOrder`, `RegionCode`, `LeagueId`, `TotalCount` and `EventCounts.Total`. `BTIUiModelDelegate` reads `TrueOdds`, `DisplayOdds`, `Id`, `BetslipLine`, `Points` and `OddsStyle`. So the intent is clearly a renaming of the model surface, and this file has to read `Sports`, `SportId` and `EventCounts` the same way. I could leave the old names in place as aliases or extension getters that forward to the new ones. That would only keep two spellings of one field alive, and the other transformers are not doing it, so I follow them and rename the access at each call site.

The rename is narrower than it first looks. Only the three properties change here: the list itself, the sport id and the event-counts holder. The per-mode counters stay as they are: `liveEventsTotalCount`, `todayEventsTotalCount`, `earlyEventsTotalCount`, `comboEventsTotalCount` and `championsLeagueEventsTotalCount`. `sportName1` and the `excludeSportIds` helper keep their names too, and the other transformer reads them unchanged as well. I should not "tidy" those into PascalCase while I'm here. They have to match whatever the model classes actually declare, which I still need to confirm against the model definitions. The same goes for whether `SportId` is still a string-like type that `toInt()` accepts, as before.

Nothing about behaviour should change. The nullable `Sports?` chain keeps its safe calls, so a response with no sports still produces empty lists. The `> 0` filters, the order of sports within each list and the accumulation into `count` all stay as they were. The sections between the five blocks that I am not touching presumably turn each list into its category entry. Since they do not seem to read the renamed properties, they should stay valid, but I will let the compiler confirm that. Any other readers of `CategoryListResponse` or the sport entry type elsewhere in the project need the same treatment. A project-wide build will find them, along with any JSON annotations on the models that need to line up with the new names.

Edge cases worth keeping in mind: a sport excluded by `excludeSportIds` must stay out of every list, even when its counts are positive. A sport can appear in several lists when it has events in several modes, and its counts are added to `count` once per list it appears in. A sport id that does not parse as an integer would still throw in `toInt()`, exactly as before. The rename neither fixes nor introduces that.

A test should feed a `CategoryListResponse` with a few sports that have mixed counts, including one excluded id and one with zero live events. It should assert that each of the five lists holds exactly the expected sport ids, names and counts in input order, and that the accumulated total equals the sum of the included counts. A null sports list should produce empty lists without crashing. Ideally the test also deserializes a sample payload, so the new property names are proven to bind to real data and not just to compile.